Reading settings from an INI file breaks in two cases. A line holding only spaces or tabs throws an exception. Asking for a list under a key that isn't there throws a NullPointerException. Whitespace-only lines should be skipped like empty ones, and a missing list key should simply give null.

In the `getINIString` loop, blank lines are skipped only when `line.length()` is zero. A line of whitespace gets past that check. Then `line.trim().charAt(0)` is called on an empty string and throws. Testing `line.trim().length()` instead fixes this and keeps the later `charAt(0)` checks safe. When the loop reaches the next `[` section header it returns null without closing `fin`, so I close the reader there before returning. I am not reworking the method into try-with-resources. I still need to check whether the other return paths already close the reader.

`getINIStrings` passes whatever `getINIString` returns straight to `StringTokenizer`, which throws on null. A missing key should give null, the same as the single-value call, not an empty array, so callers can tell "absent" from "empty". The test needs a small INI file with whitespace-only lines around a key holding "1, 2" in section `a`. It should check that this key splits into {"1","2"} and that an absent key in the same section gives null.